The unconfirmed-halls cleanup calls Realm through short, unclear method names (`a`, `f`, `T`), so it is hard to tell what it queries, copies or deletes. It should read and call the standard Realm names. Behaviour must stay the same, because sibling cleanup classes follow the same pattern.

Today `execute` filters the query on "confirmed" being false through `query.a`, then materialises it with `query.f()`. For each `Hall` it removes the manager's `dataSource`. A hall left with no sources is copied with `realm.a(hall, 0)` into `this.results` and then removed with `hall.T()`. The comment also names `T()`. I am mapping these calls to `equalTo`, `findAll`, `copyFromRealm` and `deleteFromRealm`, and updating the comment to match.

This is a rename only. The copy must still be taken before the delete, because a managed object is probably unusable once it is deleted and the caller's list needs its values. The depth argument stays 0. A hall that keeps another source must stay in place.

The same mapping applies to the stands, collect, files, category-binding, person and person-function transactions. One files transaction also has its method `a` renamed to `execute`.

A test should pin down three cases:
- A hall with two sources only loses the manager's source.
- A hall with only that source is removed, and its copy in the results still carries its values.
- Confirmed halls are not touched.